Several methods in the pinpad test class declare local variables with the m prefix: mCardNo, mPinLenTypesList, mRandom, mExpiredDate, mHash, mRid and mIntWraper. That prefix is the field convention used on PinEntryCfg, PinVerifyCfg and their sub-objects. As a result, lines like pinEntryCfg.mCardNo=mCardNo read as if a field were copied to itself. The parameter of dump_FixedKeyInfo is also misspelled "fixexKeyInfo". I want locals and parameters to have plain, descriptive names so a reader can tell fields from locals at a glance. Behavior, values and logging must stay exactly the same.

Right now the local byte arrays in startPinEntry, startTouchScreenPinEntry, startPinEntryAndVerifyWithIcCard and startTouchScreenPinEntryAndVerifyWithIcCard are named mCardNo, mPinLenTypesList, mRandom, mExpiredDate, mHash and mRid. The class treats the m prefix as meaning a field: mPinpadDevice, mPinEntryEventListener, and the config fields such as pinEntryCfg.mCardNo all use it. An assignment like pinVerifyCfg.mRandom=mRandom therefore looks symmetric when it isn't. The comment about the shared array also says "mCardNo is one array object used for mCardNo, mExp and mMod", which gives one name two meanings.

The fix is a rename and nothing else. I'm choosing names that mirror the target fields without the prefix: cardNo, pinLenTypesList, random, expiredDate, hash, rid. That keeps each assignment readable as local into field. In getAllPinpadInfo the IntWraper becomes devsNum rather than a generic intWraper. The comment just above it already talks about "the first devsNum entries", so the name says what the wrapper holds: the count of pinpads reported. In dump_FixedKeyInfo the parameter fixexKeyInfo is simply a typo, and I'm correcting it to fixedKeyInfo.

I'm not going to give these locals a shared class-level field or helper, even though four methods build nearly identical arrays. That would change object identity and lifetime. The existing comments say that mExp and mMod intentionally point at the same array as mCardNo, and that changing its contents changes all three. That holds within one call. Sharing across calls would widen it in a way no one asked for. The task is naming only.

Because these are locals and one private parameter, the scope is each method body. I have to make sure I catch every use inside each method: the declaration, the mCardNo assignment, the mPinLenTypesList assignment, and the mExp and mMod assignments in the IC card variants. The two comments that name the array need updating too, so they read "cardNo is one array object used for mCardNo, mExp and mMod" and "the cardNo array is shared by mCardNo, mExp and mMod". In those comments the field names stay as they are, because those really are the fields.

I also need to watch for shadowing. A local named random or hash could clash with a field or an import in this class. I should grep the class for fields named random, hash, rid, cardNo, devsNum and the rest before finalizing. A clash wouldn't break compilation for locals, but it would confuse readers. The field references themselves, such as pinVerifyCfg.mRandom and pinVerifyCfg.mPinKey.mRid, must stay untouched. No other file should be affected, since nothing outside these methods can see the names.

For verification, a compile is the main check, since a missed occurrence shows up as an unresolved symbol. Beyond that, running the pin entry paths should produce identical device calls. That covers the same card number bytes, the PIN length lists (raw 4, 6, 8 in the keypad variant, ASCII digits elsewhere), mPinKey.mKeyId 23, and the same timeouts and modes. getAllPinpadInfo should log the same dump for the count it reports through the wrapper. A useful thing to pin down is that mExp, mMod and mCardNo on the verify configs still refer to the same single array instance after the rename.